The looping ViewPager adapter has three problems. With more than one view type, a page can reuse a recycled view that was created for a different type, so it binds into the wrong layout and may crash. Calling replaceData or addData on an adapter built with a null list throws a NullPointerException. When the data becomes empty while pages are still attached, destroying those pages divides by zero. Each page should always get a view of its own type, and both the empty and null data cases should be handled without crashing.

In instantiateItem the adapter first looks in mPool, keyed by the item's hashCode. If nothing is there it takes whatever sits at the head of mCache through pollFirst, and only if that is empty does it call createView(viewType). mCache is a plain ArrayDeque with no type information, so a view inflated for one type can be handed to an item of another type. destroyItem computes position % data.size(), which throws when the list is empty. That can happen after replaceData with an empty list, because the ViewPager still destroys its old pages. replaceData and addData call methods on data directly, so a null list from the constructor fails there.

To fix the type mix-up I want to record, at creation time, which type each view was built for. Then taking a view from the cache means scanning for the first entry of the matching type and removing it through the iterator. I keep this record in a WeakHashMap from View to Integer so views that get dropped do not leak. I prefer this to one deque per type because mCache and its push and pollFirst use elsewhere stay as they are. The cache is small, so a linear scan is cheap. Only views made through createView get a type recorded. A cached view with no recorded type is simply skipped, so anything pushed into mCache from another path should probably be checked.

For the empty case, destroyItem should push the view into mCache, call onViewRecycle, and return before the modulo. For null data, both mutators should create a fresh ArrayList first. The other places that read data still need a look for null handling.

Tests should cover four cases. With two types alternating, each page must get a view created for its own type. Replacing with an empty list while pages are attached must not throw. addData on an adapter built with null must work. Cached views must still be reused when the types match.